The EXIF check in hasExifInfo looks tags up by hard-coded string literals. Its doc comment refers to an unclear method "h()" where it means the thumbnail getter. Both should point at the real names so the method is easy to read and trust. Its behaviour should stay the same.

hasExifInfo opens an ExifInterface on the stream and reads Artist, DateTime, Copyright, Make and Model with raw string keys. It returns false only when getThumbnail() is null and every one of those values is null or empty. It also returns false on IOException. The literals work, but a typo in one would fail silently as a null value, which makes the tag look empty. Using ExifInterface's own TAG_ARTIST, TAG_DATETIME, TAG_COPYRIGHT, TAG_MAKE and TAG_MODEL constants lets the compiler catch that. It also makes the tags searchable. The javadoc's mention of "h()" is unclear, and it should name getThumbnail(), which the code actually calls.

These constants should hold the same tag names as the literals, so the result should not change. That is worth a quick check against the ExifInterface class the project imports. No other code needs to change. A test could confirm that a stream with only one non-empty tag, or only a thumbnail, gives true. A stream with none of them should give false.